The animation listeners in app.screen build their posted work on oddly named types (d.g.a.a_2, d.d_2) and hand it to an unclear helper. They should use Kotlin's standard function and Unit types and the screen package's own handler-posting code, so the code is readable and works with the rest of the stack.

Right now EnterAnimationListener's onAnimationEnd builds an anonymous d.g.a.a_2<d.d_2> whose a() method sets ScreenActivity.AnimationIdleFlags.enterIdle, calls runTransitions, and returns d.d_2.a. It then passes that to b.a.a.a.a_2.a along with activity.handler. Those names say nothing, and the sibling listeners have the same pattern. The plan is to switch the whole screen package together. Tasks become Function0<Unit> with invoke() returning Unit.INSTANCE. HandlerPost and ActionRunnable take Function0. The screens become Screen<Unit>.

For dispatch I'd rather reuse HandlerPost, which already exists here and posts its action to the handler when run, than keep calling the static helper with the unclear name. Calling new HandlerPost(...).run() keeps the deferral. The flag must not flip inside the animation callback itself, only in a later handler turn. A test should pin that down: enterIdle stays false right after onAnimationEnd returns. Once the handler's queue runs, it becomes true and runTransitions has been called once. I'd also confirm that HandlerPost's posted runnable still invokes the action, probably through ActionRunnable.